The recycler adapters that show the "placed on" date each name their date variables differently, with vague names like str, str1, New_array, strdat, goal and placeddayofweek. This makes the shared date handling hard to read and compare. Give the same values consistent, descriptive names across the adapters, with no change to what users see.

In BusinessCompletedProjectRecyclerview_Adapter, the order's d_order_place_date is trimmed into a string called str. That string is split on spaces into str1, and str1[0] is parsed with the "yyyy-MM-dd" format. So only the text before the first space counts, and any time part is dropped. The names say nothing about what they hold. The sibling adapters do the same work under str_deliveryon, strdate, New_array and others, and str_deliveryon is misleading because it holds the place date, not a delivery date.

I am renaming str to str_dateplacedon and str1 to date_placedon, and using date_placedon for the split array in every adapter. Where an adapter keeps the formatted output, I name it str_placedon. This is a pure rename. The trim, the split, the parse format, the locale and the catch that prints the stack trace all stay as they are, so a parse failure still leaves newDate null, just as before. Every use of each old name needs updating, including mainData.str_date_placedon in the adapters that set it. Tests only need to confirm that the rendered date strings are unchanged.